Tapping a category row on the home page does nothing. It should open that category's list of study groups. The finder screen should show the category name in its title bar, colored to match the category, so each category looks the way the server styles it.

The XuetuanCategory parser reads only the id and name of each category from the "grades" JSON, so any styling the server sends per category is dropped. The finder screen needs colors for its title bar, and the Category object is handed to it through the intent. So the colors have to be on the Category itself. I'll read "title_color" and "theme_color" with optString, the same way name is read, so that a category without them still parses and simply gets an empty string. The doc comment example also needs updating to the current payload shape.

Elsewhere, the Category bean probably needs titleColor and themeColor fields, and it must stay serializable for the extra. HomePageFragment gets an item click that looks up the category for the current grade and starts XuetuanFinderSecondActivity. That activity has to turn the color strings into a background and cope with an empty value. The tests should check that clicking a row opens the finder, that it shows the category's groups, that the title shows the category name, and that the title bar color comes from the parsed data.